In RedBagDialog, the layout parameters for the money amount view sit in a variable named `params2`. That name says nothing about which view it belongs to, so the sizing code is harder to read. It should get a name that matches its view, with no change in behaviour.

In the layout setup of RedBagDialog there are two LayoutParams objects. `params` is made square by setting its height to the screen width. `params2` is cast from `ll_money.getLayoutParams()`, and its topMargin is set to a quarter of the screen width. The comments explain what each one is for, but the bare numeric suffix forces a reader to trace back the cast to learn that `params2` belongs to the amount view. I'm renaming it to `moneyParams` to tie it to `ll_money` in the same way that view's id does.

This is a pure rename inside one method. The cast, the `(int) (UIUtil.getScreenWidth()*0.25)` computation and the surrounding comments stay as they are. I'm also leaving `params` alone so the change stays minimal. Both uses of the local sit in the same block, so nothing else needs updating, and the margin value doesn't change. There is no new behaviour for a test to pin down; the existing layout behaviour should just carry on unchanged.